The ad view holder in the feed adapter looks up its child views through a project-local helper, app.views.ChildViewFinder, and its findChildView method. Other parts of the codebase do the same job through their own helpers under other names. The result is several copies of one small lookup, each named differently. The feed adapter should use the standard AndroidX view-binding child lookup instead. Nothing visible should change: the same views are found, and a missing view still raises the same NullPointerException naming the missing resource ID. This leaves fewer project helpers to maintain and makes the code easier to read.

Today the ad view holder in FeedAdapter builds its references through app.views.ChildViewFinder.findChildView(view, id). There are ten of them: the coin and diy red dots, the category, coin, diy and premium icons, and the four matching name text views. Each result is cast to AppCompatImageView? or AppCompatTextView?. A null result falls through the elvis operator to the local missingView function, which throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The problem is duplication. This helper is one of several bespoke child-lookup wrappers. Other classes use b_2.a, ViewFinder.findChild or ViewLookup.findChild for the same job. Those classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow them and use the library function too.

Some of those classes keep a short alias in the import, such as "ViewBindings as ViewFinder" or "ViewBindings as ViewLookup". Others import ViewBindings directly. Here I'll import ViewBindings under the alias ChildViewFinder, so the call sites keep their familiar receiver and only the method name changes to findChildViewById. That keeps the edit small and easy to review. Importing ViewBindings directly would read more plainly, but it would touch every call site twice for no real gain. I'm keeping the nullable casts and the missingView fallback exactly as they are, so the error path and its message stay the same. That also means the order in which a missing view is reported stays the same.

There is one edge case to check. I still need to confirm that the old helper performed the same kind of lookup as findChildViewById, a search of the given root's children for the id. If it differed, for example by also matching the root itself or by throwing on a miss, the behaviour could shift. The callers cast the result to a nullable type and handle null, which suggests the old helper returned null on a miss and behaved the same way. The androidx.viewbinding artifact also needs to be a dependency of this module. Its use in other files suggests it probably already is, but I'll verify that in the build configuration. Once every caller is migrated, the old ChildViewFinder class may be unused. Its deletion can happen separately after a usage search.

A test should inflate the ad item layout and build the holder, then check that each of the ten fields is bound to the view with the matching id. A second test should use a layout with one required view missing. It should expect a NullPointerException whose message names that missing view's resource.